When the server answers sendData with an empty body, the user gets no "-1" result like the one for an unreachable server or a missing address. The reply is simply lost. Such a reply should end the same way as the other failures, with a tip of -1 sent to the results screen. The results screen's listener for these answers should also accept broadcasts only from this app, so other apps cannot pop up server-reply dialogs. Tests should cover both points.

The sendData service posts the form, reads the body as a string and passes it to Gson as an objGetAuth. A network error or bad JSON throws inside the try, so res_oga stays the default object and the broadcast carries tip -1. An empty string does not throw, though. Gson returns null, and the code after that probably fails or skips the broadcast. My test for the failure paths covers a shut-down server and a "server" value that still holds a spinner position. It expects two broadcasts, and no case has the server answering with nothing.

The smallest fix matches the existing catch behaviour. When Gson returns null, I replace it with a fresh objGetAuth, so the empty reply goes down the same default path. I prefer that to a separate empty-string check, because it also covers any other input that Gson turns into null. SettingsActivity parses the same way and needs the same guard.

In this test I queue an empty MockResponse and call send() before the shutdown. Every broadcast must still be SOMETHING_HAPPENED with tip -1, and the count rises to three. ResultsActivity registers its receiver with RECEIVER_NOT_EXPORTED on Tiramisu and later and falls back to the plain call below that. In the dialog test I loop over the application's registered receivers. For any receiver whose filter has SOMETHING_HAPPENED, the flags must include RECEIVER_NOT_EXPORTED. That only holds if Robolectric runs at SDK 33 or higher, which I still need to check in the test configuration. If no receiver matches, the loop checks nothing.